Scanning a picture from the gallery and then searching the web for the result breaks in two ways. First, a barcode is only found when the image holds nothing but the code, so ordinary photos or screenshots with other content around the code fail to decode. Second, the scanned text goes into the search URL as-is, so text with spaces, "&" or "#" produces a broken or truncated query. The gallery scan should find a code anywhere in the picture, and searches should carry the full text exactly as scanned.

In searchWithEngine the scanned text is concatenated straight onto engine.templateUrl. That is fine for a digit string like a barcode number. For "milk & eggs #2", though, the "&" starts a new query parameter and the "#" begins a fragment, so the engine receives only part of the text. I'll pass scannedText through Uri.encode before appending it. The template already ends in something like "q=", so encoding only the text is correct. Encoding the whole URL would mangle the template. The text-result screen builds its search URI with String.format, and it needs the same encoding so the two paths agree.

The decode hints set PURE_BARCODE, which tells ZXing the image contains only the barcode. For a real gallery picture with margins or other shapes, detection then fails. I'll drop that hint and keep TRY_HARDER plus the format list, so the detector searches the whole picture.

While I'm in the gallery path: the bitmap is declared as a non-null Bitmap, but BitmapFactory.decodeFileDescriptor returns null for an undecodable image. That null reaches the non-null assignment and throws before image.close() runs, which leaks the descriptor. I'll make bitmap nullable, close the descriptor, and only then apply !!, so the existing catch still handles the failure.

Tests should pin down three things. A QR code placed off-centre next to a dark block must still decode. The DuckDuckGo and Bing URLs must carry "milk%20%26%20eggs%20%232". The existing scanner test's expected URL also changes to the encoded form.